The product filter adapter no longer builds against the current shared list-adapter base and the generated layout bindings. The base list adapter now needs its item and view-holder types. Several binding classes and the quick-filter adapters it uses have new names. The views and variables inside those layouts have also been renamed. I want the filter screen to compile and behave as before. That means the same brand, promotion, attribute and price rows, the same promotion toggle, and prices still shown as the range value times 1000. The filter sheet is part of search, so this blocks the build.

Right now ProductFilterAdapter extends BaseListAdapter with no type arguments, and onCreateViewHolder returns RecyclerView.ViewHolder. The shared base now takes the item type and the holder type. The sibling adapters I am updating in the same pass show this: QuickFilterAdapter, SortMethodAdapter, AttributeValueAdapter and BrandAdapter all declare both types and return their concrete holder. So I'll declare this one as BaseListAdapter<ProductFilter, BaseItemViewHolder> and return BaseItemViewHolder from onCreateViewHolder. Its rows are heterogeneous, with brand, promotion, price, attribute and the advanced button chosen by view type, so the common BaseItemViewHolder is the narrowest type that fits all of them. The RecyclerView import can then go.

The imports are the other breakage. The Layout*FilterViewBinding and PartialSeeMoreButtonBinding classes now exist under new names: AttributeFilterViewBinding, BrandFilterViewBinding, PriceFilterBinding, PromotionFilterBinding and SeeMoreButtonBinding. The quick-filter adapters are now AttributeValueAdapter and BrandAdapter. I could rename every usage through the inner holder classes. Instead I'll import them with aliases that keep the old local names, as SortMethodAdapter does for its binding in the same pass. That keeps the holder bodies untouched wherever only the class name moved, and the change stays easy to review. A full rename can come later.

The layouts themselves changed too, so the generated fields differ and aliases won't cover that. In the attribute row the list is now recyclerView instead of filterAttributes. The filter goes into the binding variable viewModel, and productFilterViewModel goes into attributeViewModel. That pairing reads oddly, so I still need to check the layout's variable declarations to confirm the types line up. If they were swapped, data binding would fail at compile time or bind the wrong object. The brand row's list becomes brandList. The promotion switch becomes switchView, and both its isChecked and its change listener move to it. The toggle logic itself stays the same: every type-1 PromotionFilter is replaced with a new one holding the switch state, other rows are left alone, and a null products value stays null. In the price row, the from and to texts now bind to rangeTitle and valueText.

Price formatting is the subtle part. Today it calls the format extension with isPrefix = false on the value times 1000. The new call passes the value to a plain format function from app.gson. I need to look at that function's signature and defaults. If it adds a currency prefix by default, the price labels would change, and I don't want that. The times-1000 scaling and the setRangePinsByValue call on the range bar stay as they are.

The sibling adapters change along with this one. They drop their RecyclerView imports and read items through getItem(position) instead of the index operator. The holders of QuickFilterAdapter, AttributeValueAdapter and BrandAdapter extend the untyped BaseItemViewHolder and override onItemClick in place of bind. QuickFilterAdapter and SortMethodAdapter now forward the position to their listener as well. BrandAdapter's onViewRecycled can take BrandViewHolder directly, so its cast goes away. Other callers of these adapters, and anything that still uses the removed index operator, probably need the same treatment and need a look.

A test should pin down a few things. Each view type creates the right holder. An attribute row binds its filter and wires the value adapter's filter and listener. Toggling promotion replaces only the type-1 PromotionFilter entries. A price range of, say, 1 to 5 shows the formatted 1000 and 5000 with no prefix, matching what the labels showed before.